The helper methods in this class use single-letter or meaningless parameter and local names: d, i, n, k, ch in the short-decoding routine, cs and ys in the hex decoder, and obj, obj2, obj3 in the banner and logging wrappers. Their doc comments refer to those same letters, so a reader cannot tell what each argument is for without tracing callers. I want descriptive names throughout, with docs that match, and the same wording as the sibling codec classes. Nothing about how these methods behave should change.

Right now decodeShorts takes d, i, n and k. It builds a char array of length n and fills each slot with d[i + j] XOR k. showBanner casts obj and obj2 to MaxUnityAdManager and String when an external check returns a negative value. logError casts its three objects to tag, message and Throwable when its check is at most zero. The hex routine keeps the byte count in cs and the key length in ys. None of these names tells the reader what the value means. The doc comments repeat the letters, so they don't help either.

I'll rename without changing behavior. The new names are data, offset, length and key for decodeShorts, with chars for the buffer. showBanner gets manager and adUnitId, logError gets tag, message and error, and the hex routine gets length and keyLength. I'm also dropping the explicit (int) cast on the short in decodeShorts. A short XORed with an int is promoted to int and sign-extended the same way, so the result is identical and the line reads more plainly. I'll leave the external check calls alone, since what they stand for is unclear. The odd loops in the hex routine also stay as they are. One indexes with -1, and the other only ever sets j to 1. The rename doesn't change what either does, and they need a separate look rather than being folded into a naming change.

The sibling classes BufferHexCodec, CodecHelper, BufferHexDecoder, LegacyHexDecoder and XorHexDecoder carry the same decodeShorts and the same cs/ys locals. They should get the identical names and matching doc wording so the copies stay comparable. Callers pass arguments by position, so parameter renames don't affect them. The rest of the project probably has more of these copies, and they still need a look.

A test should pin decodeShorts to its documented example: 0x30 XOR 0x01 gives '1'. It should also check that a length of 0 returns the empty string and that an offset inside the array reads the right slice. A short with its high bit set would confirm that dropping the cast keeps the same result.